The view-binding classes for the call screens and other kit fragments and activities call `Utils.f`, `Utils.c` and `Utils.e`. Butter Knife's public `butterknife.internal.Utils` does not provide these short names, so the bindings do not compile against the library the project depends on. The single-audio call fragment's binding uses them for its portrait, name, mute, speaker, action containers, description and duration views. The bindings should call the real Butter Knife helpers. Views must still be found, cast and wired to their click handlers exactly as they are now, so the call screens build and behave as before.

Right now `SingleAudioFragment_ViewBinding` looks up its plain fields with `Utils.f(source, id, description, Class)`. For the mute and speaker buttons it first calls `Utils.findRequiredView` and then `Utils.c($view, id, description, ImageView.class)` to type the result. The short names sit next to a call to the properly named `findRequiredView` in the same file, which suggests that only some call sites were ever written against the library's actual API. The short ones probably won't resolve against the `butterknife.internal.Utils` that the project depends on.

The fix is to rename each call to the Butter Knife helper with the same shape. `f(source, id, desc, Class)` becomes `findRequiredViewAsType`, and `c(view, id, desc, Class)` becomes `castView`. I could instead add local shims called `f` and `c`, but that would keep a private, unclear API alive across many binding classes. I prefer to match what Butter Knife itself provides. The arguments stay identical: same ids, same "field '...'" description strings, same target classes. That keeps the error messages for a missing view or a wrong type the same. The odd spelling `spearImageView` in the field name and description also stays untouched, because the fragment field is declared under that name.

The sibling bindings need the same treatment. `MultiCallVideoFragment_ViewBinding` gets the same renames. `BaseActivity_ViewBinding` and `GroupConversationInfoFragment_ViewBinding` additionally use `Utils.e`, which maps to `findRequiredView`. They also reference `R.ViewIds` instead of `R.id` and import `annotation.CallSuper` and `annotation.UiThread` instead of the `androidx.annotation` ones. All of that should be fixed together so the module compiles. Other binding files probably have the same pattern and need a search for the remaining `Utils.` short calls.

The click wiring is unchanged. The `DebouncingOnClickListener` setup, the stored `muteView` and `speakerView` for unbind, and the separate hangup views are all left alone. The main check is that the module builds. Beyond that, a binding test should inflate the audio layout and confirm that each field is non-null and of the expected type. It should also confirm that clicking mute or speaker calls `mute()` or `speakerClick()`. A layout missing one of these ids should still fail at bind time with a message naming the field.